The roster shift entries screen in the approvals area no longer builds against the code it depends on. The presenter's constructor, the contract's view interface, the data manager, the approval list items, the badge callback and the pending summary update have all changed shape. The fragment also still calls Snackbar through methods whose names are unclear. It needs to compile and be injected like the other approval screens, with no change in behaviour: rejecting with a reason, group checkboxes, error dialogs, coloured snackbars, and the clamped pending roster count with badge updates should all work as they do now.

The fragment is annotated with @AndroidEntryPoint but extends BaseMVPInjectionFragment directly. The draft approvals screen in the same area already extends its Hilt-generated parent, so I want this fragment to follow the same pattern. That means extending the generated Hilt_RosterShiftEntriesFragment, so that injection of dataManager, eventLogger, approvalsModel and the scheduler provider runs through the annotation.

Most of the breakage comes from calls that no longer match their callees. The presenter now expects `model` and `orgId` instead of `approvalsModel` and `organisationId`. Its `onRejectClicked` takes `reason` instead of `comment`. The data manager exposes `currentOrg` as a property rather than through `getCurrentOrg()`, and the other changed files switch to the same form. The approval items and the header item are checked through an `isChecked` property, matching the draft fragment's move away from `setChecked`. The badge callback's parameters are now `amount` and `increment`. Until now the increment flag went into a parameter called `reduce`, so I need to make sure the same boolean lands in `increment` and that `count` lands in `amount`. Passing the flag to the wrong slot would invert the badge.

The contract view now probably declares `isActive` as a function rather than a property. So I override it as `fun isActive() = isAdded`, and `showError` calls it as a function. The guard itself stays the same: the error dialog only opens while the fragment is attached, because `requireContext` throws once it is detached. The `updatePendingAcknowledgementSummary` lambda also seems to take the summary as an explicit parameter now rather than as a receiver, as in the draft fragment. Both branches therefore copy through `it`. The arithmetic stays the same: in the increment path `count` is added to the stored pending roster count, and the result is clamped at zero with `max(0, ...)`. In the other path the stored value is replaced by `count` and the badge callback is not called.

The snackbar code calls `Snackbar.h(view, message)` and `.i()`, and their meaning is unclear. I want the standard `Snackbar.make(...)` followed by `.show()`. `make` requires a duration, so I pass `Snackbar.LENGTH_LONG` explicitly. The colour logic inside `apply` stays as it is: messages containing "approved" or "rejected", ignoring case, get the purple background. The outer check that a view exists and the fragment is added also stays.

I considered keeping the old parameter names and putting adapters on the presenter or callback side instead. But the other screens are already moving to the new names, so fitting this fragment to its collaborators is the smaller and more consistent change. The other edits elsewhere, such as the shift offers view model's web service argument names and the RxJava imports, follow the same alignment. They probably need to land together for the module to build.

For tests, I would pin down the summary update. Incrementing a stored 2 by -3 must give 0, not a negative count. The replace path must set the value exactly and never call `updateBadgeCountForType`. The increment path must pass `count` as the amount and the increment flag unchanged, with the ROSTER type. I would also check that a rejection forwards the typed text as the reason. Checking every employee item should mark the header checked, and unchecking one should clear it. Finally, `showError` should do nothing once the fragment is detached.